The Room DAO for saved places is exposed through an interface named DataSourceHolder. That name does not say it is the DAO for location_table, which makes the data layer hard to read and search. The DAO type should have a name that plainly marks it as the location DAO. Every caller should use that name, and behaviour should stay as it is.

LocationDaoImpl is the single DAO implementation, written in the shape room-compiler produces. It implements the interface DataSourceHolder, which declares getAll() returning LiveData of LocationEntity lists and a suspend insert. The same name appears in several other places. LocationDatabase.locationDao() returns it, LocationDatabase_Impl keeps it in a volatile _locationDao field, LocationRepository takes it as its dao, and LocationViewModel holds it in a local variable. A "holder" name hides that this is the DAO, so I'm renaming the interface in place to LocationDao. I'm not adding a new interface and leaving the old one as an alias, because two names for the same type would only keep the confusion alive.

This is a rename only. The interface members stay the same, and the adapters and callables in LocationDaoImpl are untouched. Every import and declared type has to move together, or the Java and Kotlin sources will not compile. I'm also giving the delete-all callable a descriptive name in the same pass. A test should check that LocationDatabase.locationDao() still returns a LocationDaoImpl and that insert and the getAll LiveData still behave as they did before.